The success listener in the listeners package reads a static value from an activity or fragment in almost every branch, such as HalloweenSpecialActivity.REQUEST_CODE, MainActivity.nativeAd, WallpapersActivity.INITIAL_STATE or SetWallpaperFragment.selectedUri, stores it in a local, and never uses it. Each branch just passes the result to the callback. These dead reads make the listener look as if it depends on those screens, pull in imports only for them, and make readers think the type changes behaviour. The wanted outcome: the listener keeps forwarding results exactly as it does now, without these misleading dependencies.

Right now SuccessCallback.onSuccess switches on type. In case 0 it reads HalloweenSpecialActivity.REQUEST_CODE before the callback call, and case 1 does the same. Cases 2 and 3 read MainActivity.nativeAd. Cases 5 and 6 read WallpapersActivity.INITIAL_STATE, and the default branch reads SetWallpaperFragment.selectedUri. Every one of those locals is then dropped, and each branch calls callback.invoke(obj) and returns. The class comment already says the static value in each branch is never used. So the only reason for the Uri, NativeAd and three activity imports, plus the SetWallpaperFragment import, is these dead locals. That ties a small listener to UI classes it does not need.

I'm deleting the reads and the imports they needed, and tightening the comment so it just says every type forwards the result unchanged. I could instead collapse the switch into a single callback.invoke(obj). I'm leaving the switch as it is, though, because the case 0 comment about the callback's own cast still explains something useful. Keeping the branches also keeps this change narrow. One edge case is whether reading those statics ever had a side effect, since touching a class's static field can trigger its class initialisation. I'll check that none of these classes depend on being initialised here. It probably doesn't matter, but it needs a look. The same dead-read pattern shows up in DialogDismissClickListener, AppUpdateCallback, PremiumDialogAction and ActivityFinisher, so I'll clean those the same way, and I'll drop imports such as DecimalFormat where they are no longer needed.

A test should check that each type, including one outside the named cases, calls the callback exactly once with the same object. It should also check that a callback expecting a Uri still throws ClassCastException when it gets anything else.